The basketball schedule screen is broken. When it builds its view it passes an empty string as the pull-to-refresh container's background color, and `Color.parseColor("")` throws, so the fragment cannot start. The pull layout is also driven through calls named `d()` and `n()`, whose meaning is unclear. They need to map onto the layout's real operations for ending a refresh and marking that there is no more data.

The wanted outcome is a dark background that matches the other data screens, and a pull-to-refresh that stops spinning and shows "no more" at the right moments as users page back and forth through the schedule.

In `initView`, the fragment calls `mPullLayout.setBackgroundColor(Color.parseColor(""))`. An empty string is not a valid color, so this throws before the RecyclerView and adapter are even set up. The sibling rank and football schedule fragments carry the same empty literal and are being given `#2B2B2B`, so I use that value here too. That keeps the pull area consistent across the data screens, and I see no reason to pick a separate resource just for this one.

Beyond the color, the fragment talks to `PtrClassicFrameLayout` through `d()` and `n()`. I can't tell from the names alone what they do, so I work it out from where they are called. `d()` appears in the branch where there is no previous page, in the early return after an empty or failed result, and at the end of the result handler. Those are all points where a refresh has to stop, so `d()` means `refreshComplete()`.

`n()` appears where the next page is null, where the list already has items during load-more, and after the descending first load. Those are the "nothing further to load" cases, so it means `setNoMoreData()`. The other fragments are getting the same kind of rename on `LinearLayoutManager` and on the load-more footer callbacks, so this matches what happens elsewhere.

I keep the control flow exactly as it is. The early return after `setEmptyView()` still completes the refresh. The branch that calls `setLoadMoreEnable(true)` still follows it with no-more-data. The final `refreshComplete()` still runs on both the ascending and descending paths. I'm not changing any sort or paging logic.

I should still confirm that the pull layout class really exposes `refreshComplete()` and `setNoMoreData()` under those names. Other screens probably still call the short names and would need the same treatment. A test should cover three things. Creating the fragment's view must not throw, and the background should be `#2B2B2B`. An empty result must end the refresh and show the empty view. A null `next` must put the layout into its no-more-data state.